Query parameters for GET requests are pasted into the URL exactly as given. A value with a space, "&" or "=" breaks the query string, and "&" or "=" split it into extra pairs. Such values should reach the server exactly as the caller passed them.

Today the URL builder in Services walks the params map. It appends "?" before the first pair and "&" before each later one, and each pair is written as key "=" value with no encoding at all. So {q=a b&c} produces a space in the URL and a stray "c" pair. Because the iterator empties the caller's map, and getParams only returns it for POST, a GET carries its params only in the URL. That is why the encoding has to happen here and not in the request body.

I'll run each value through android.net.Uri.encode in both branches, so {q=a b&c} becomes "?q=a%20b%26c", and I'll update the comment to match. Uri.encode turns a space into %20 rather than the "+" that URLEncoder gives, which servers decode reliably. Keys stay unencoded. They are probably fixed identifiers, but that still needs a look. Plain values like page=2 must come out unchanged, and a null value needs checking. A test should pin down the encoded output for "a b&c" and also show that "page=2" is unchanged.